The love poem screen is out of step with the other poem screens. It extends a compat activity base of its own, imports the ads initializer and the page-stepping helper from packages the other screens no longer use, and calls helper method names that don't match them. Pressing back also depends on an exit-ad helper rather than simply leaving the screen. This screen should use the same standard activity base, shared ad setup and pager helper as its siblings, and back should reliably close it while stopping any speech.

Right now `text_custom_love` extends `CompatActivity` from `support.compat.activity`. It pulls `AdsInitializer` from `support.core.ads` and `ViewInflater` from `app.shared.common.util`. The next and back buttons call `ViewInflater.nextPage` and `ViewInflater.previousPage`. `onBackPressed` hands control to `ExitAdHelper.handleBackPress()` and never calls super, so whether the screen actually closes depends on that helper. The sibling screens (mothers day, sympathy, girlfriend birthday) are moving to `AppCompatActivity`, `app.ads.AdsInitializer` and `app.util.ViewInflater`, with `scrollForward` and `scrollBackward` as the stepping calls. This file needs the same treatment so one set of helpers serves all of them.

I'll switch the base class to `AppCompatActivity` and point both imports at the shared packages. The two stepping calls get the new names with the same arguments: the pager, a step of 1, and true. For back, I'll call `super.onBackPressed()` and then `tts.stop()`, matching the siblings. I could keep an exit-ad helper call, but the other screens are dropping it. Calling super makes leaving the screen plain framework behaviour, which no longer rests on a helper that may not exist. Speech still stops after the activity begins finishing, as it did before.

The `currentIndex` bookkeeping and the interstitial logic around next and back stay as they are. I'll still check that any remaining `AdsInitializer` call matches the shared class's method name. Tests should confirm three things. Back finishes the activity and stops speech. Next and back each move the pager by exactly one page. The screen compiles against only the shared helpers.